When the fuel and the smelting input come from the same inventory, processing can take the raw item from the wrong slot or from a slot already emptied by fuel use. After fuel is paid, the input should come from whatever stack actually still holds a matching item.

Right now the method finds the recipe, takes its first ingredient, and looks up the index of the first matching stack with `first`. Only then does it call `consumeFuel`, and it shrinks the stack at the index it found earlier. `consumeFuel` works on the same `stacks` list. If it empties or replaces a slot, for example when the fuel item also matches the ingredient, the saved index can point at a stack that was changed or set to `ItemStack.f_41583_`. The shrink then hits the wrong item or an empty one.

I'll keep the early check that some matching input exists before fuel is spent. Then I'll call `first` again after `consumeFuel` and bail out if it now finds nothing. I prefer this to trying to fix up the old index, because `consumeFuel` may change slots in ways I'd have to mirror. One open question: if the fuel used up the only matching item, fuel is already spent when the method returns 0, and that case needs a look. A test should put a single stack that is both fuel and input in the list. It should check that the count drops correctly and that no empty stack gets shrunk.